When a measure is qualified, the qualification shows up in generated names and in SQL built from a name format, even though those should use the plain measure. This happens because the name formats ask for the measure as "time_measure", in a different case from the template. Only the expression should carry the qualification.

Today `getCalcParam` matches names with `equalsIgnoreCase` and returns the rendered `CalcParam` itself. A lookup for "time_measure" therefore gets the very param that the template renders. Its `getExpressionValue` appends the qualification, giving "CUBE.M[DIM = 'member', ...]". The aliases made for names only declared as a Param, such as "time_measure_quoted", have the same problem. Their `getExpressionValue` simply defers to `target`, so they carry the qualification too.

I plan to keep returning the param itself only when the name matches exactly. When it matches only ignoring case, I will return `p.alias(name)`. In `CalcParam`, `getExpressionValue` will stop delegating to `target`, so a standing-in param produces the plain measure from its own state. This keeps the exact-name path, which the expression uses, unchanged and qualified. It also avoids string-stripping the qualification wherever names are formatted. A side effect is that declared-only aliases also lose the qualification. That fits their use in names, but the CALC-alias path still needs a look to confirm it behaves as before.

A test should check the following. A qualified measure keeps its qualification in `getExpression`, while a name built through a lowercase lookup such as "time_measure" shows only the measure key. An exact-case lookup should still return the same object.